The cloud storage settings screen calls its backend through opaque single-letter API entry points: Api.Imp.k1 fetches the channel's cloud resources, j2 cancels auto-renewal, and l2 toggles cloud recording. It also reads the resource list through an accessor named b(). The screen works, but nobody can tell what each call does without tracing it. A new cloud storage detail page also has to reach this settings screen and fetch the same data. The wanted result is that these calls read by intent, with the cloud-storage-specific operations grouped alongside the other cloud storage endpoints. The screen's behaviour must not change.

Today fetchResources calls Api.Imp.k1(deviceId, channelId) and, on code 1000, takes the list from responseData.getData().b(). It uses only the first entry and sets cloudSwitch from isCloudStorageOpen(). A null or empty list leaves the switches alone. cancelAutoPay goes through Api.Imp.j2 with the product, device and channel ids. switchCloudStorage goes through Api.Imp.l2 with the resource id and toMotionState(open). None of these names explain themselves, and the new detail activity would have to repeat the same cryptic k1/b() pair to show the package.

I'll rename the fetch to Api.Imp.getDeviceCloudInfo and the AddDeviceBean accessor to getResources(). The fetch still serves device data generally, so it stays on Api. The two mutating calls are cloud storage only, so I'll put them on ApiForCloudStorage as cancelAutoPay and setMotionState. That enum already hosts the individual product listing, so grouping them there fits better than just renaming the methods in place on Api. The cancel call posts to the product cancel-auto-pay path. The motion state call puts to the resource's motion-state path.

Before dropping k1, j2, l2 and b(), I still need to check every other caller. The detail activity will use getDeviceCloudInfo and getResources() too. The screen's behaviour should not change. The code-1000 check stays, and so does the first-item choice and the null/empty guard. M0(false) keeps running before cancelAutoPay. A test should pin down that a successful fetch with resources sets the switch from the first entry. It should check that an empty or null list leaves the switches unchanged. It should also confirm that cancel and toggle send the same ids and motion-state value as before.